Two problems show up on the downloads screen. Tapping a finished download often fails to open in a video player, because the player cannot resolve the plain file path it is handed. Separately, delete mode sometimes carries over: after the screen is recreated while deleting, or when another instance of the screen exists, the menu can show "done" and clicks can be treated as selections even though the grid is not in multi-select. Finished videos should open reliably, and each downloads screen should start in and track its own delete state.

Right now the fragment keeps its delete state in a static boolean, delMode. It is read through isDelMode() in onCreateOptionsMenu and dealItemClicked, and directly in onOptionsItemSelected. Because the field is static, it belongs to the class, not to the fragment. If the fragment is destroyed while in delete mode and a new one is created, the new instance starts with delMode still true. Its GridView, though, is in its default choice mode, so the menu offers "done", item clicks skip playback, and tapping "done" runs deleteFile on a grid that has no checked items. Two instances alive at once would also share the one flag.

I am adding a per-instance field, mDelMode, which starts false for every new fragment. Everything the fragment decides for itself uses it: which menu item to show, whether MENU_DEL enters delete mode or deletes, and whether a tap plays the item. I am not dropping the static field outright. isDelMode() and delMode are probably read by other code, such as the item views that decide whether to draw selection state, and that needs a look. So wherever the fragment changes state, I set both together with a chained assignment. That covers entering delete mode, cancelling in the confirm dialog, the path where nothing is selected, and the end of deleteFile. The static value still lingers across recreation, so any outside reader of it needs checking.

The playback problem is separate. dealItemClicked builds the URI with Uri.parse(item.getPath()). For an absolute filesystem path this gives a URI with no scheme, which players generally cannot resolve for an ACTION_VIEW intent with type "video/mp4". Using Uri.fromFile(new File(path)) produces a proper file URI and also encodes characters such as spaces. That needs the java.io.File import. Only items whose status equalsIgnoreCase "over" take this path; the rest still trigger the download again.

Edge cases to watch are a path that contains spaces or other reserved characters, which fromFile handles, and an empty download list, where onCreateOptionsMenu returns early whatever the flag says.

A test should check that a freshly created fragment reports normal mode in its menu and plays an item on tap, even if an earlier instance was left in delete mode. It should also check that the intent for a finished item carries a URI with the file scheme and the correct path, and that toggling, cancelling and completing delete each leave mDelMode and delMode equal.